The presentation-layer DI modules, such as the timeline screen's, still use the old Kodein API: Kodein.Module, the erased or generic bind, instance and singleton, and dkodein. That blocks moving the project onto the current Kodein-DI release. Each screen module should build against the renamed API and keep its bindings and behaviour unchanged.

The timeline module builds a Kodein.Module named "Timeline". It binds TimelineViewState as a singleton using querySpecWithLimit, and it binds a coordinator composed from instance() lookups. It also binds TimelineViewController, handing it the container's dkodein so the controller can resolve its own dependencies. The imports come from the org.kodein.di.erased package. The current Kodein release renames Kodein to DI and DKodein to DirectDI, exposes the inside-module direct container as directDI, and puts bind, instance and singleton directly in org.kodein.di. The old erased and generic split is gone.

The port is mechanical. I switch the imports, change Kodein.Module to DI.Module, and pass directDI to the controller. Binding names and singleton scope stay exactly as they are. Sibling providers for notes list, todos of the day, detail items, photos and recent photos picker need the same edits. The detail items provider's parameter type changes too: DKodein becomes DirectDI. The TimelineViewController constructor probably has to accept DirectDI now, and that still needs checking. A test should confirm the module resolves one shared TimelineViewState and a controller.